The attached views built for page, reflow and single-layout modes are constructed with a plain context and do not receive the reader they belong to. That prevents them from working with the active reader. Each attached view should be given the reader it serves.

Today the factory switch in AttachedViewManager picks a view from currentMode and isPad. Mode 1 gives PagePadAttachedView or PagePhoneAttachedView, mode 2 gives ReflowPadAttachedView or ReflowPhoneAttachedView, and mode 4 gives SglAttachedView. Any other mode returns the existing attachedView. Every constructor gets context plus null. A view that needs reader state then has to find the reader itself, probably by casting context or through some indirect lookup. Passing the `reader` field that the controller already holds is the direct fix, and it keeps the null second argument as it is.

The constructors of these five view classes have to accept the reader type as their first parameter. I still need to check whether the reader can act as the Android context they pass to their super constructors, or whether they should derive one from it. I should also confirm that `reader` is non-null whenever this switch runs. A test should confirm that each mode and device branch gets the same reader instance, and that the default branch still returns attachedView.